When saving the dialog list to the private "BraviBexDialogs" file fails partway, for example during the write, the output stream is never closed, so the file handle leaks. A failed save should still release the stream so repeated failures do not pile up open handles.

Right now the save path declares the FileOutputStream inside the try, opens it with openFileOutput, writes the JSON array's bytes and closes it. If write throws an IOException, control jumps to the catch, which only logs "Error saving dialogs", and the stream is never closed. The related session-writing and count-loading code seems to have the same leak, so I'm fixing this pattern in those places too.

The simplest fix that fits the existing structure is to declare fos before the try and, in the IOException branch, close it inside its own try that ignores a second IOException. A finally block would also work, but it would close twice on success. openFileOutput reports failure as FileNotFoundException, which the earlier catch handles, so by the time the IOException branch runs, fos is probably assigned. Close failing inside the first try is the odd case: close then runs again and its exception is swallowed. A test should force write to throw and check that the stream gets closed.